Shrinking a store gets the number of segments to relocate wrong. The current count does not reflect how many used segments sit past the new end once free segments are given up. Because of this, a shrink can move the wrong amount of data, or none at all, and leave segments wrapping past the new boundary. Shrinking should free exactly the used segments that fall beyond the new size.

In the shrink path of StoreResizer, numSegmentsToFree is computed as newNumSegments - numUsedSegments - numFreeSegments. That subtracts from the target size, not from the current total. When shrinking, newNumSegments is smaller than numTotalSegments, so this value is usually negative or unrelated to the real overflow. The numSegmentsToFree > 0 branch then skips freeing space that really has to be moved. What matters is how many segments must go: numTotalSegments - newNumSegments. The free segments are surrendered first, and only the remainder has to come out of used segments. So the count should be numTotalSegments - newNumSegments - numFreeSegments. I'm keeping the existing > 0 guard, so nothing is relocated when free segments alone cover the shrink.

The edge cases are a shrink fully absorbed by free segments, where the result is zero or negative and no move happens, and one that needs exactly one used segment freed. I also need to check that the code after the guard uses numSegmentsToFree as a count of used segments to relocate. A test should shrink a store with a known mix of used and free segments and assert that nothing ends up past the new end.